In the teacher's executive report menu, tapping the tuition-payment report item ("รายงานการชำระค่าเทอม") opens no report, unlike the attendance, uncheck, top-up and purchase items next to it. Teachers need it to open the tuition payment report so they can review payments.

The test walks the executive tab, `ReportSteps.teacherTab(main, 1)`, and through `reportsOpened` records which report each label opens. It currently expects "(no report)" for the tuition-payment label. That matches today's behaviour, where that menu entry has no report type wired to it. The fix is to give the entry a PAYTUITION report type and to send it through the same path the other four items use. That seems better than a special-case screen, because the test then checks all five entries the same way.

The expectation I change is the last element of the list. It becomes "PAYTUITION", while ATTENDSCHOOL, UNCHECK, TOP_UP and BUY stay in the same order, so the test pins both the mapping and its order. The earlier check, where some item shows the "under improvement" dialog, stays as it is. I still need to look at how the report-type enum or constant and the menu adapter map labels, so that the wiring matches the name the test expects.